The fixed-length-key hash map rejects new keys one group too early. With a threshold of N it only issues group ids up to N - 2 and throws the "map threshold" error on the N-th distinct key. It should accept exactly threshold distinct keys, issuing ids 0 through threshold - 1.

Right now both the choice between `map.get` and `map.putIfAbsent` and the overflow check use `growingId + 1 >= threshold`. Ids are issued 0, 1, 2 in insertion order, and `growingId` is probably the next id to hand out. So the map switches to lookup-only mode and refuses new keys as soon as `growingId` reaches threshold - 1. The comment even admits the largest id ever issued is threshold - 2, so capacity is threshold - 1 rather than threshold. Dropping the `+ 1` in both places makes the full state start at `growingId == threshold`. That allows ids up to threshold - 1.

The two conditions must move together. If only one of them changed, a key inserted via `putIfAbsent` could be left in the map after the throw, or a legitimate key could be looked up but never inserted. In the full state, existing keys still resolve through `get` and return their stored group id. A new key still discards its reserved `ENTRY_LENGTH` from the arena before throwing. I'll also update the comment to say threshold - 1. A test should insert exactly threshold distinct keys without error and check that ids run 0 through threshold - 1. It should also show that a duplicate key after that still returns its id, and that the next new key throws.